The ad protocol client has misleading local names. In `requestAd` and `requestAds`, the handler objects are called `httpContext` and `listContext`, even though they are handler instances. The single-ad path also compares the HTTP status against a bare 200. Related ad classes still call an `AdItem` "message" or "msg". This makes the download path harder to read and review. Names should say what each value is, and the success check should say what it means. The behaviour of both requests must stay exactly as it is.

`requestAd` builds an `AdHttpHandler` and calls `fetchAds`. It throws `AD_DOWNLOAD_ERROR_HTTPFAILED` when `getResponseCode()` is not 200, and it does this before it looks at any parsed items. Later it throws `AD_DOWNLOAD_ERROR_INVALIDAD`, using the item's description, when the handler state is not `PROCESS_DOWNLOAD_AD_FINISH`. `requestAds` builds an `AdListHandler` and returns its `fetchAds` result directly, with no status or empty check. The variables `httpContext` and `listContext` suggest a context object, but these are handlers. The literal 200 gives the reader no meaning.

I'm renaming them to `httpHandler` and `listHandler`. I'm replacing 200 with `HttpURLConnection.HTTP_OK`, which has the same value, so the import is the only new dependency. I'm choosing the standard JDK constant over a private constant so a reader sees at once that it is the plain HTTP OK code. I'm leaving the order of checks untouched: a non-200 response still fails even when items were parsed. The list path still returns whatever the handler gives back. The log calls keep their tag and text.

The other ad classes get the same clean-up. `PostMessageSender` and `ClickMessageSender` store the `AdItem` as `item`. `MraidBannerListener` names its parameter `adItem`, and its comments follow. In `ClickTouchListener`, `hasClickInfo` folds into the condition. That same condition now reads `adView.clickBlockedOnTouch` instead of `hasTouch`, so the field on `AdView` has to be renamed to match. Any tests should pin down that a non-200 code still raises HTTPFAILED and that a non-FINISH state still raises INVALIDAD with the description.